If the wallpaper's window surface can never be created, for example because the surface has already gone away, the render thread keeps retrying forever. Errors and interrupts are ignored, so hiding, destroying or closing the wallpaper can hang, and the render thread never ends. Stopping should always work: if a surface keeps failing, the engine should give up, and hiding and destroying it should finish quickly, with the render thread ended. A test should cover this so it cannot come back.

Today `EglHelper.createSurface` loops until `eglCreateWindowSurface` returns non-null and sleeps 10 ms between tries. Every Throwable from the create call is dropped, and the `InterruptedException` from `Thread.sleep` is swallowed too. If EGL keeps failing, nothing ends that loop. The render thread stays stuck inside it, and a shutdown that waits on that thread stalls with it.

I am bounding the retries at 100, roughly a second of 10 ms sleeps. After that I throw a RuntimeException that carries the last error, and I let `Thread.sleep` propagate interrupts, so the method now declares `throws InterruptedException`. Honouring interrupts alone isn't enough, because I can't be sure every stop path interrupts the render thread. A hard limit on tries means the thread ends either way. Callers of `createSurface` still need a look so they handle the checked exception and let the thread exit instead of re-entering the loop.

The test should pin the real failure down. I put a dynamic proxy in place of `eglHelper.egl`. It throws on `eglCreateWindowSurface`, counts the tries, and passes every other call to `StandInGL.EGL`. I drive the engine to visible, then wait until the count is above one, so I know it is really retrying. Then I run hide, surface-destroyed and `onDestroy` on a separate daemon thread and join with a 5-second timeout. Making it a daemon means a regression fails the assertion instead of blocking the test JVM. Finally I assert that both the closing thread and `renderThread` are no longer alive.